Review-request messages in the chat thread should show in their own item layout, with the time the request was sent. Right now the view holder for these rows is tied to the generic "no results" binding. That binding is the wrong layout, so the rows cannot show their own content.

TextOnlyViewHolder takes a NoResultsBinding from app.ui.binding2 and casts binding.root to ConstraintLayout for BindableViewHolder. That binding belongs to the empty-state view, not to a review request. A binding now exists for item_conversation_review_request. Its root is a ConstraintLayout, and it exposes a titleText TextView, which is where the request's time is meant to go. I will change the constructor's binding type to ItemConversationReviewRequestBinding and keep the rest of the holder as it is. The ConstraintLayout cast still holds because that binding's getRoot returns a ConstraintLayout.

The adapter that builds this holder has to inflate ItemConversationReviewRequestBinding rather than the no-results one. I still need to check that call site and any other constructor callers. A test should inflate a review-request message through the adapter and check two things: the holder is a TextOnlyViewHolder, and its binding exposes titleText. If titleText is missing from the layout, bind throws NullPointerException.